The invoice viewer calls API methods that do not match what the shared API interfaces expose. These are sendInvoiceEmail on the shop API and logEvent on the app-log API. Emailing an invoice and reporting share and copy-link events should go through the endpoints the interfaces actually define, so the screen compiles and works.

In InvoiceViewerActivity, sendInvoiceEmail passes the user id, receiver email, pdfUrl, sourceType and orderId to getShopApi().sendInvoiceEmail. reportEvent passes the event id, the tag "InvoiceDetail" and an empty string to getAppLogApi().logEvent. Neither name lines up with the API surface used elsewhere. In the other screens I'm aligning, share reporting goes through addAppUserShareActionLog-style methods on the app-log API, and the shop API uses names such as checkOrder and addVoiceLog. The matching calls here are probably saveInvoiceEmail and addAppUserShareActionLog.

I'm only changing the method names. The arguments, the callback types (PostBaseJson and MyJson) and the result handling stay as they are. I still need to check that both methods exist on those interfaces with the same parameter order and types. Otherwise a quiet argument mismatch could send the email or the orderId to the wrong field. A test should show that sending an invoice email hits the save-invoice endpoint with these fields. It should also show that reportEvent sends ids 1 and 7 with the "InvoiceDetail" tag.